Several dialog listeners begin each switch branch by assigning `DraggableTextView.DEFAULT_FLAG` to a local that is never read, and the constant is used nowhere else. This dead code clutters the listeners and ties them to the view class for no reason, so it should be removed without changing behaviour.

In `InputConfirmListener.onClick`, both the `case 0` branch and the `default` branch start by storing `DraggableTextView.DEFAULT_FLAG` in a local (`i` or `flag2`). Neither local is ever read. The branches then check their parameters and read the `EditText` input. `DialogDismissListener` and `DialogShowListener` have the same pattern, and `DialogDismissListener` imports `DraggableTextView` only to do it. `DEFAULT_FLAG` is a constant 0 with no other meaning I can find, so the assignments are just noise.

I could keep the constant and only drop the locals, but then `DEFAULT_FLAG` would be an unused public field that invites misuse. So I am deleting it from `DraggableTextView` along with every read of it. I also drop the now-unused import in `DialogDismissListener`. `InputConfirmListener` probably still needs `DraggableTextView`, since `textView` is checked as `this$0`, so its import likely stays. I still need to search the project for any other reference to `DEFAULT_FLAG` so nothing breaks the build. The only thing worth pinning in a test is that both branches still apply the input and still dismiss exactly as before.